Long-pressing a task in the offline download list can act on the wrong task. If the list refreshes while the restart/delete choice or the delete confirmation is open, and a task above finishes and drops out, confirming acts on whatever row now sits at that index. That can delete a different download and its temporary files. Polling is also uneven: leaving the screen stops it, but a late response can restart it while the screen is hidden. Coming back does not restart it on its own. The confirmed action must hit the pressed task, and refreshing must track screen visibility.

The fragment polls through threadRunnable. Every list response calls startThread again, so exactly one refresh is pending at a time. onPause calls stopThread, and nothing in onResume starts it again. Per the existing comment, polling only comes back when getInfo runs again or a delete request returns. There is a second gap. The getInfo callback, the list callback inside threadRunnable and the delete callback all call startThread unconditionally. A response that lands after onPause therefore schedules a new refresh behind the paused screen, which undoes the stop.

The wrong-task problem comes from how the long-click handler uses mPosition. It reads the item once to decide whether to offer restart (status 4) or go straight to delete. It then passes only the index on. restart and del call datas.get(mPosition) again only after the user picks an option or confirms, and polling keeps replacing datas while the dialog is open. If a task ahead of the pressed one finishes and leaves the list, the same index points at the next task. If the list gets shorter than the index, the lookup can fail outright. The item that decided which dialog to show is not the item whose taskID gets sent.

I could stop polling while a dialog is open. That couples the dialogs to the refresh loop, and the list would go stale behind a dialog the user leaves open. Taking the OfflineDownInfo once in onLongClick, making it final, and passing it into restart and del is simpler. The taskID then comes from the object the user actually pressed, whatever the list has become. restart needs only the item. del still receives mPosition as well, because other code in that method probably still uses the index. I need to check whether that use stays correct when datas has shifted under it.

For the lifecycle, I will add onResume to call startThread, so that returning to the screen restarts refreshing. I will also guard each of the three startThread calls in response callbacks with isResumed(). A response arriving while paused then ends the chain instead of reviving it, and onResume picks it up again. Whether startThread guards against double scheduling when onResume fires while a getInfo response is also pending still needs a look. The pattern of one pending refresh at a time depends on that. The threadRunnable and onPause comments should be updated to describe this.

Edge cases: the item captured at long-click may already have finished on the server by the time the user confirms. The server will then reject or ignore the request, which is acceptable because it targets the correct ID. mWaitDialog.dismiss still runs in the callbacks whether or not the screen is resumed, so no wait dialog is left hanging.

The test should reproduce the shrinking list. First pause both other.zip and big.iso so that only the torrent makes progress. Then long-press other.zip and wait, with the confirmation still open, until the torrent drops out and the list is exactly other.zip and big.iso. Then confirm. After the "删除成功" toast, exactly big.iso must remain. Under the old index lookup, big.iso would have been the one deleted. Resuming big.iso and seeing the list empty out shows that polling is still running afterwards.